The amount screens in move money decide which balance to show, which limits apply and which account details to fetch by calling a helper class imported from an internal package of a Google library. Its method names are single letters, so nobody can tell from the code which account type each check means, and our transfer logic depends on a library's internals. I want these checks to use our own account classification, with clear domain names, and to behave exactly as they do now for every account.

In AmountNetworkViewModel every account-type decision goes through `t_2`, imported from `com.google.android.gms.internal.mlkit_common`. `getAccountBal` uses the ledger balance when the source passes `t_2.q` or `t_2.p`, uses the available balance otherwise, and returns null when there is no source. During limit resolution with related account info, the maximum from the account details is kept only when the source passes `t_2.q` and `maxAmount` is non-null; in every other case it is recomputed through `getMaxAmount`. The balance checks are skipped for a loan payoff from an external account, for a date that is not valid, or for a source passing `t_2.q`. When the account list returns, the view model fetches details for the destination if it passes `t_2.A`, otherwise for the source if it passes that check, and otherwise for neither.

The problem is readability and dependency, not behaviour. The names `q`, `p` and `A` say nothing, and the comments only repeat them ("either t_2 check matches the source"). Why that class lives under an ML Kit internal package is unclear. Depending on a library's internal package for banking rules is fragile, and a reviewer has no way to check that the right account type is being tested.

I'm moving these checks onto `TransferAccounts` in `com.brarario.core.contract.movemoney.models`, which sits next to `TransferAccount` and gives each predicate a domain name. From how the old checks are used in the other view models, `q` corresponds to equity line, `p` to internal credit card and `A` to loan-or-card. AmountBaseViewModel's cutoff disclaimer sends an equity-line source to the equity line draw disclaimer and a `p` source to the cash advance disclaimer. TransferAndPayGlobalViewModel maps `p` on the source to CASH_ADVANCE and `q` to EQUITY_LINE_DRAW. So this file uses `isEquityLine`, `isInternalCreditCard` and `isLoanOrCard`. I keep calling a shared object rather than inlining account-type comparisons in each view model, because the same predicates are needed in several places and should have one definition.

The order and null handling have to stay the same. A null source still counts as not external and still gets the balance checks. `getAccountBal` still returns null with no source. The details fetch still checks the destination first, so when both accounts are loan-or-card the destination's details are fetched. The callback still runs once, either after the fetch or immediately. I only swap the predicate calls and rewrite the comments that named `t_2`. The removed import has no other users in this file.

The same replacement has to happen everywhere `t_2` is used. That includes AmountBaseViewModel, TransferAndPayGlobalViewModel, TAmountViewModel and probably others. Each needs the import swapped, and each letter mapped to its matching predicate: `t` to `isLoanOrMortgage`, `w` to `isCreditCard`, `r` to `isGoal`, `y` to `isChecking`, `s` to `isInstallmentLoan`. `TransferAccounts` must provide all of these. Each one still needs checking against what the old check accepted, since a predicate that is slightly wider or narrower would quietly change balances and limits.

Tests should pin down the following:
- `getAccountBal` returns the ledger balance for an equity-line source and for an internal-credit-card source, the available balance for a checking source, and null when there is no source.
- With related account info, an equity-line source with an existing maximum keeps that maximum, and other sources get the limit-based one.
- The minimum-balance and amount-versus-balance errors are skipped for an equity-line source but raised for an ordinary source.
- When both accounts are loan-or-card, the details fetch targets the destination.